The replies-and-mentions screen (CommentMessageActivity) opens today only from a reply push. A server link to dj://app/message/comment/list goes nowhere. That link should open the same "replies received" list, so users can reach their replies from anywhere the server links to them, as they already can for likes.

CommentMessageActivity lists the replies and @-mentions a user received. It already uses Router from the same router library, but it carries no route path of its own. So when a server link names dj://app/message/comment/list, the router probably has nothing registered under that path, and only the push navigation reaches the screen. The likes list already answers to dj://app/message/praise/list, so the simple and consistent fix is to mark this activity with the library's @Route annotation for the comment path. Hand-mapping the link in a navigator would work too, but the annotation is how the other link-opened screens are declared.

That is all this file needs. The test should pin down the user-visible behaviour. Opening the link shows the reply rows. Tapping a row opens its post in DynamicDetailActivity. A row whose reply was deleted after the list loaded shows the toast "该回复已被删除" and opens nothing. The row types rely on the app's RouterInitializer, so the test has to run that first.